The WebDAV upload manager does not compile against the shared uploader contract. It passes the upload request and callbacks under names the request and upload function do not accept. It should use the same names as the SFTP and SMB managers, so that WebDAV uploads build and can be tested like the other backends.

Right now the WebDAV manager builds its UploadRequest with a `directory` argument. It then calls `uploader.upload` with `updateProgress` and `onFileSuccessfullyUploaded` as named lambdas. The SFTP uploader's `upload` signature names its callbacks `onProgress` and `onFileSuccess`, and the SMB and SFTP managers are being moved to `baseDirectory` and `albumNameOverride` on the request. So the WebDAV call site has probably drifted from the shared contract, and named arguments that don't match won't compile. The fix is a rename at the call site: `baseDirectory`, `onProgress`, `onFileSuccess`. I leave the lambda bodies as they are, including the hard-coded `progress = 0.5f`.

I'll keep named arguments rather than switching to positional ones. Positional arguments would hide the next drift between the five-parameter progress lambda and the success lambda. A quick look at WebDAVUploader is still needed to confirm that it overrides the same `upload` signature. The WebDAV integration test against Tomcat should check that a real upload lands in the saved directory and that the success callback fires.